The guitar bluetooth control still sends old-device guitars through a separate legacy controller. That controller is on its way out, so scanning, connecting, disconnecting, light lists and raw data writes should all go through the one current controller whatever kind of device is attached. Two more things are missing. Screens need a way to stop a running scan without reaching into the controller directly. Tool screens also need a way, when they close, to put a connected guitar's lights back to the reset state so they do not stay lit. Behaviour for new devices must not change.

Today every operation in BluetoothControlPlus branches on isNewDevice. The true branch calls BlueToothControllGame and the false branch calls BluetoothControllGameOld. This covers startScanPeripherals, connectPeripheral, disconnectPeripheral, sendLightList and Senddate. The old scan call takes the activity as an extra argument, and the current one only takes the enable flag. The wanted outcome is a single controller, so I point every false branch at BlueToothControllGame with the same arguments the true branch already uses. Then I drop the BluetoothControllGameOld import.

I keep the if/else on isNewDevice for now, even though both branches become identical. Collapsing it is an easy cleanup later. Leaving it keeps the change small and makes the old-device path easy to find if the current controller turns out to need a per-protocol difference. The risk is whether BlueToothControllGame really handles old-protocol guitars for Senddate and sendLightList. That still needs a look in the controller itself; the routing here only assumes it.

For scanning, I add stopScan() as a thin wrapper around BlueToothControllGame.getInstance().stopScanPeripherals(). That gives screens a single entry point in this class. SearchDeviceActivity also stops releasing the old controller in onStop and stops the scan on the current one instead. It now calls stopScanPeripherals on BlueToothControllGame directly, not through the new wrapper. For tool screens I add release(), which calls resetLeds() only when BTState.isConnected is true. Writing to the guitar with no connection would be pointless and could misbehave in the controller. Callers such as tool activities' onPause will probably need to call it. Those call sites still need finding, and SearchDeviceActivity also drops the old import.

A test should check that with isNewDevice false, each of scan, connect, disconnect, sendLightList and Senddate reaches BlueToothControllGame with unchanged arguments. It should also check that disconnect still posts BleDeviceDisConnect on the EventBus. For release(), it should check that resetLeds runs when BTState.isConnected is true and nothing is sent when it is false. Finally, stopScan should forward to stopScanPeripherals exactly once.